The brand-case request in ProjectCaseFragment is built in several steps through temporary PostFormBuilder variables. This makes a simple POST to getCase.ashx harder to read than it needs to be. The sibling fragments are being cleaned up the same way, so this one should read as a single fluent call with unchanged behaviour.

Right now ProjectCaseFragment builds a map holding "cname" set to gsmc. It then calls OkHttpUtils.post().url(...) and stores the result in a PostFormBuilder named url. It calls params(str) on that and stores the result in postFormBuilder, and finally calls build().execute with a StringCallback. The intermediate locals add nothing: each one is used exactly once, right after it is assigned. The explicit PostFormBuilder import exists only for them.

I'll collapse this into one chained expression, post().url(...).params(str).build().execute(...). That leaves the URL, the parameter map and the callback untouched, onError's "--品牌案例：" log included. It also lets me drop the PostFormBuilder import. RecruitmentFragment and InformationFragment get the same rewrite, and InformationFragment also drops RequestCall. Behaviour stays the same, so the useful check is that the request still posts cname and the callback still fires. It is still worth confirming that nothing else in this file refers to PostFormBuilder.